The shared asset holder is getting a new name, and sound fields are being renamed in the sibling game objects. The Door object still points at the old holder for its pivot and leaf textures, so it will not build against the new holder. Door should load and draw exactly as it does now, with no leftover references to the old holder.

Door uses the old asset holder in two places. In chooseSpecificKind it sets visual to GameAssets.doorPivot before creating the kinematic body. In draw it passes GameAssets.door to Helper.drawW at the door body's position and angle, but only when door is non-null, and then calls super.draw. The holder is moving to a class named ResourceManager in the same com.talvovex.viper.common package. The texture fields Door needs keep their names, doorPivot and door, so I only need to change the import and the two qualifiers. Door plays no sounds, so the sound renames in Spring, Wildmill and Trigger (for example soundDoorOpen becoming doorOpenSound) do not touch it.

I could leave a thin GameAssets that forwards to the new class so files can move over one at a time. I don't want that, because it leaves two names for the same assets. I'd rather switch every caller in one sweep.

A build should find no remaining GameAssets imports anywhere. A draw check should confirm the door still renders the same pivot and door regions as before.